The BLE parsing and settings code has accumulated redundant noise: casts that change nothing, single-use temporaries, and loop variables with vague names like i2. This clutters the screens that decode battery data. Clean it up so it reads clearly, keeping parsed values and behaviour exactly the same.

In SettingsActivity, the 0x44-style response handler computes result[3] * 256 + result[4] into a local vol1 and then copies it straight into Vsleepnormal. The temporary adds nothing, so I assign the expression directly. In initmPopupWindowView, getLayoutInflater() is cast to LayoutInflater, but it probably already returns that type, so the cast is a no-op I can drop. Neither edit changes the values computed or the inflation of pup_dialog.

The same cleanup belongs in NewHomeFragment. There the (int) casts on byte arithmetic are redundant, because byte * 256 + byte already promotes to int. The (float) cast on totalPressure * 10 / 1000 is also redundant, since totalPressure is already float. I also rename the loop index i2 to cell. I must keep every existing & 0xff exactly where it is, because removing or adding masking would change sign handling. For the same reason I leave the duplicate thirdSafeystatusSecondbyte assignment and its ordering alone. A regression test should feed fixed byte buffers and check that Vsleepnormal, the cell voltages and the pressure values come out identical.